The document share dialog does not line up with the rest of the app. It uses its own loader, loader-manager and tinting wrappers instead of the AndroidX loader API and the shared helpers that other screens are moving to. Its view fields are annotated for binding without any view ids, so the header, footer, inputs, buttons, checkboxes and spinner cannot be bound. I want the dialog to compile against the same APIs as the other screens and to load its preference row, bind its views, style itself and send the share request as before.

Today DocumentShareDialog implements ContextHelper.SupportLoaderCallbacks. It creates a SupportLoader<Cursor> for loader id 1 and reads `loader.id` in onLoadFinished. In onViewCreated it starts loading through `ContextHelper.getInstance(this).initLoader(1, null, this)`. The header, footer and both buttons are tinted with `new ViewTinter(view).apply(color)`. The share is started with `task.start()`, and the contacts button calls `PermissionHelper.request(...)`. Every field that carries @BindView has no id, so ButterKnife has nothing to resolve those fields against.

The related classes are already moving off these wrappers. LoaderEntityAdapter now holds its callbacks as an `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` field and takes a LoaderManager in its constructor. DocumentFragment hands `LoaderManager.getInstance(this)` to its adapter. TaskEditorFragment gives its @BindView fields real R.id values. The share dialog is one of the places still left on the old types, so it stops compiling as soon as those types go away. I'll move it onto the same footing. It will implement `LoaderManager.LoaderCallbacks`, return `Loader<Cursor>` from onCreateLoader, read the id through `loader.getId()`, and call `LoaderManager.getInstance(this).initLoader(1, null, this)`. I'll keep the raw callback type the dialog already uses, so onLoadFinished still takes an Object and casts it to Cursor. Going fully generic would be cleaner, but it would change the cast logic for no gain in this pass.

For the bindings, each field gets an id in the same `document_share_dialog_*` pattern: header, footer, receiver, message, confirm, cancel, content_container, loading, pdf and docx. I still have to confirm that each of these ids exists in the dialog's layout and points at a view of the matching type. If a lookup misses or a type doesn't match, the failure shows up when the view is bound, not at compile time. The @OnClick handlers for confirm and openContacts also have no ids yet. I need to check how they get wired before I call the dialog done.

The helpers change too. ActionCallback now comes from app.ui.callback. Tinting goes through the static `ViewStyler.style(view, color)` in app.json, called with the same palette colours as now: secondary, borderLight, secondary and border. The share task runs through `execute()` and the permission request through `PermissionHelper.requestPermission`. I haven't verified any of these signatures yet. I need to confirm that ViewStyler.style accepts a RelativeLayout and a Button with an int colour. I also need to confirm that ShareDocumentTask probably exposes execute() in the AsyncTask style, and that requestPermission takes a BaseActivity, a permission string and a callback.

The behaviour should stay exactly as it is. Only loader id 1 is handled, and any other id returns null. A null or empty cursor leaves documentCursor unchanged, so the dialog stays in its loading state. On first creation documentCursor is null, so updateViewState starts the dialog in the loading view. Both checkbox states are passed through as they are. The cast to BaseActivity in openContacts still throws if the host activity is some other type. None of these behaviours depend on the loader type itself.

A test should host the dialog in a fragment and check four things. Loader id 1 is requested on view creation. The loading indicator shows until the loader delivers. A non-empty cursor moves the dialog into the content state, and an empty one leaves it loading. The bound fields are non-null after onViewCreated. A second check should confirm that pressing confirm builds ShareDocumentTask with the document id, recipient, body and both checkbox values, and runs it.